The fragments built on BaseMainFragment still override getter/setter pairs such as getControllerClass, getLayoutId, getStringHeader/setStringHeader and getHeaderIcon/setHeaderIcon, each backed by its own private field. Now that the base class is in Kotlin, this Java-style boilerplate should give way to idiomatic property overrides. The screen-switching helpers should also stop taking the calling fragment as an explicit argument. The aim is less noise and fewer places to get wrong, with no change in behaviour.

Today each subclass such as QuizzesListFragment overrides getter functions for controllerClass and layoutId. For stringHeader it keeps a private var with a getter and setter, and the other fragments do the same for headerIcon and the header right image resources. Navigation calls pass `this` along with the bundle, for example switchToQuizStartScreenFragment(this, data) and switchToQuizQuestionsScreenFragment(this, data). With BaseMainFragment probably declaring these as open or abstract Kotlin properties, and the switch helpers probably becoming extensions or members that already know the calling fragment, those function overrides will no longer compile. I change each fragment to override the property directly. I use `override val … get() =` where the old code returned a constant, and `override var` with an initializer where a setter existed, because the base class may rewrite the header text at runtime.

Nullability must match what each fragment declared before. Here stringHeader stays String? because ResHelper.getString may return null, while the fragments with literal headers keep non-null String. The navigation call sites just drop the `this` argument, and request codes such as REQ_FILTERS_FRAGMENT stay where they were. Every other BaseMainFragment subclass needs the same edit, so I will go through them all. Tests should confirm that each screen still shows the same header, icon and layout, that setting stringHeader persists, and that navigation targets still get the bundle and, where used, the request code.